The static info row in the chat list uses a layout whose view IDs are being renamed: the title, description and icon wrapper get clearer names. The binder still refers to the old generated binding properties, so the item no longer compiles against the updated layout. The row should keep rendering the same way, with title, optional icon, optional description and title colour, under the new names.

Right now `bindViewHolder` casts the holder to `RatingViewHolder` and writes through `binding.title`, `binding.iconView` and `binding.description`. It sets the title text and colour, loads the icon drawable into `binding.icon`, and toggles visibility on the icon's wrapper and on the description. Once the layout IDs change, view binding generates `titleText`, `iconContainer` and `descriptionText`, and those old accessors are gone. The fix is a straight rename at each use site. The logic itself stays as it is: the `icon` view keeps its name, and visibility is still set to VISIBLE or GONE in both branches so recycled holders don't carry over state. The title colour still falls back to `ColorRes.fix_black`.

I prefer renaming the references over keeping old aliases in the XML, because the rename is the point of the layout change. I still need to look for any other users of the same binding, probably the holder or other items sharing that layout, and check that the layout file renames exactly these three IDs. A test should bind items with and without icon, description and titleColor, then rebind a recycled holder. It should check that visibility and colour reset each time.